Deleting a tag check point by its name does not work the way deleting a GPS check point does. A delete should find the existing check point of either type by its exact name, so guards can remove tag points cleanly. Adding tag check points must keep working as it does now.

The lookup fetches stored check point records and, if one exists, runs a type-specific search. For GPS points it walks the cursor looking for "&name&". GPS records are lat&lon&radius&name&0, and tag records are tag&name&0, so in both formats the name sits between two '&'. For tag points the search is built for adding: nameLoc looks for a record using the name, and tagLoc looks for one starting with the scanned tag. On a delete that tag-oriented check is the wrong question. The user supplies only a name, so the tag half probably keeps a tag delete from matching the intended record.

I will gate the two branches on `delete`. The GPS-style name match runs when `this.gpsCheckPoint || delete`, and the tag branch runs only when `this.tagCheckPoint && !delete`. Reusing the existing "&name&" loop seems better than teaching the tag branch a delete mode, because it already matches whole names in both formats, and "Gate" will not hit "Main Gate".

Tests should pin three things. Deleting a tag point by exact name removes it. A partial name does not match. Adding a tag point still detects a duplicate tag or name.